The crop test still carries the "Job 5" label in its class comment and saves its screenshot as "editing-job5-crop". That numbering belongs to a temporary work plan and means nothing to anyone reading the suite or the screenshot folder. The test and its screenshot should be named after what they cover: cropping.

The CropTest class comment starts with "Job 5:" before it describes the crop screen cropping a 3:2 photo to its 2:1, 120 x 60 mm frame. The test then calls host.screenshot("editing-job5-crop") after its assertions that the picture is 80 mm high, at x 0 and at y -10. The job number is planning scaffolding, not a property of the feature. I am dropping the prefix from the comment and renaming the screenshot to "editing-crop". The geometry in the comment and the assertions stay exactly as they are.

Other tests in the project probably use the same "jobN" naming, so I will search for them and rename them the same way. That keeps screenshot names consistent across the suite. Any stored reference image, or any doc or index that points to "editing-job5-crop", also needs a look so nothing stays tied to the old name. No behaviour changes, so no new test is needed. The existing assertions still pin down the crop result.